The Compose layout code in TransferOutageViewModel_HiltModulesKeyModule casts two values to project types that do not match what Compose actually provides. The value from the view-configuration composition local is cast to ViewSettings, and the column scope object is cast to onRendererResponsive. These casts don't describe the real objects and can fail at runtime or confuse anyone reading the code. The declared types should match the Compose types these values really are.

In this layout method I read density, layout direction and view configuration from the composition locals. The view-configuration value is held as a ViewSettings, and the scope for the column content is taken from EmptyResponsive.INSTANCE as an onRendererResponsive. CompositionLocalsKt.getLocalViewConfiguration provides androidx.compose.ui.platform.ViewConfiguration. The content block runs inside what is really a column layout, so the natural type for EmptyResponsive.INSTANCE here is probably androidx.compose.foundation.layout.ColumnScope. The current names are unclear, and casting to them hides what these values really are.

The fix is to declare and cast the two locals as the Compose types, using fully qualified names. Fully qualified names avoid any import clash with similarly named project classes. I am not renaming the variables (viewSettings, empty), because nothing else in the method needs to change and a minimal edit keeps the group keys and composer calls untouched. The same mismatch shows up in RC2PBEWithSHAAnd40BitKeyFactory, where the view configuration is cast to ViewSettings and Empty.INSTANCE to onRendererResponsive. KeyAgreementSpiDHUC needs related fixes: ObservedState becomes androidx.compose.runtime.State read through getValue(), and the super calls move first in the effect constructors. ComposableRenderer's row helpers should take androidx.compose.foundation.layout.RowScope, so I'll apply those consistently.

Still to check: that EmptyResponsive.INSTANCE really implements ColumnScope, otherwise the cast moves the failure instead of removing it. A test should compose this layout with a real composition and confirm it renders the title without a ClassCastException.